On the class setting screen, the confirm button always sends the same single class update, no matter how the user got there. A student finishing account setup, a student doing the yearly school and grade refresh from home, and a first-time registration from elsewhere each need a different save, so some of these flows store the wrong thing or skip steps. The confirm button should save according to the entry source, using the school and grade the screen was opened with. The screen must also build against the current base activity, navigator, user repository and toast helper.

Today the next button in ClassSettingActivity calls viewModel.updateClass() and nothing else. The screen already knows its entry source through the `from` extra. That extra defaults to GradeFrom.OTHERS. The result handling further down already branches on it: HOME goes to the main screen with a renew-complete snackbar, COMMUNITY deep-links into the group tab, and TUTORIAL and ACCOUNT go to main with a new-sign-up flag. The save itself ignores `from`. That is the mismatch: what happens after the save depends on the entry, but the save does not.

I want the click to branch on `from` the same way the navigation does. ACCOUNT calls the after-account-setup path, HOME calls the annual student info update, and everything else calls the plain registration. Each call gets schoolId and grade, which the activity already holds as intent extras. I could move the branching into the view model behind updateClass. But the activity is where `from`, schoolId and grade live, and it already switches on `from` for navigation, so keeping both switches in one class is easier to read. COMMUNITY, TUTORIAL, the widget entries and a null `from` all fall through to registration. I need to confirm with the view model that this is right for TUTORIAL in particular. The yearly update underneath takes the class status as nullable, and the class status extra may simply be absent. So classStatus becomes String? rather than a String that pretends to have a value.

The surrounding infrastructure has moved, and this file needs to follow it. The activity declares its base through @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ClassSettingActivity, as SchoolSettingActivity and AccountSchoolActivity now do. The navigator is reached as the appNavigator property, and main intents come from createMainIntent(this) without the trailing null. The current user comes from meRepository.observeUser() rather than `me`. I keep the runCatching around the userType check so that a failed lookup still yields false. showToast comes from its new util location. The user-properties hook is now an overridden userProperties getter. Its body stays the same, so entry_point is still null for HOME and set only for the widget and profile entries, as the doc comment says.

The view model needs the three entry-specific methods with (schoolId, grade) signatures. The yearly path probably goes through UpdateSchoolGradeUseCase, which now takes school id, grade, class id, config id and a nullable class status. I still need to check how the view model gets the class id, the class status and the annual config id. Any other callers of updateClass should be reviewed before it is removed or left unused.

A test should launch the screen with each `from` value and check that the click reaches exactly one of the three view model calls, carrying the intent's schoolId and grade. ACCOUNT and HOME each get their own path. OTHERS, COMMUNITY, TUTORIAL and a missing extra all land on registration. A launch without a class status must not crash. The user-properties output should be checked to show the same entry_point mapping as before the rewrite.